An insurer's credit from a return does not work as an accounts-receivable transaction of that insurer. Its constructor ignores every argument. Its credit id, transaction id and transaction type are never set. Every amount getter returns null. Any insurer statement, balance or sales history that lists these credits gets nulls or zeros where the return, its date and its amount should be. The credit needs to carry what it is built with. It needs to identify itself by its return, report itself as a return, and give the insurer its credit amount and the client nothing.

Today the class holds a creditId, a transactionId and a transactionType as plain fields, but nothing ever sets them. The five-argument constructor (insurer, return order id, date, amount, accounting id) has an empty body, so an object built that way has a null insurer, a zero return id and no date. The four amount methods that InsurerARTransaction requires (client amount, open client amount, third-party amount and open third-party amount) all return null. Any caller that adds these up into a balance probably fails or has to guard against null on every use. The class also keeps no field for the credit amount at all, so there is nothing the amount methods could return even if they tried.

The fix starts with the constructor storing what it receives. I add a creditAmount field, defaulting to BigDecimal.ZERO so that an instance built empty by the server mapping still reports a sensible amount. The return order id arrives as a Long while the field is a primitive long, so a null id becomes 0 rather than an unboxing failure.

For the identity fields, I could keep the three loose fields and expect the mapping to fill them. But a return credit has no identity of its own beyond the return that gives it. I derive getCreditId and getTransactionId from returnOrderId, and I return a fixed return transaction type of 2. ReturnOrder already uses the same value for its own type. This keeps the insurer's credit and the client's return consistent in the sales histories, and a caller cannot see a credit whose id disagrees with its return. The stored creditId, transactionId and transactionType fields go away.

For the amounts, the whole credit belongs to the insurer, so the client amount and the open client amount are zero. getThirdPartyAmount returns the credit when the requested insurer is this credit's insurer, zero for any other insurer, and the full credit when it is passed null, meaning "any insurer". A null creditAmount (possible if the mapping sets it that way) is reported as zero. The open third-party amount equals the full amount, because this object tracks no applications against the credit. If that turns out to be wrong for partially applied credits, it needs a separate look. getDescription returns the return number as a string so that listings have something readable.

InsurerCreditAllocation on the return side gets a real constructor and an accounting id at the same time. ReturnOrder and ReturnOrder_US are also being filled out, so these pieces agree. I should still check whether the server mapping sets the removed creditId, transactionId or transactionType fields on this class by name. If it does, that mapping has to be adjusted, or the serialized form has to be checked to see that it is still compatible.

Tests should cover several cases. Construction with each argument read back. A null return id gives 0, and the credit id and transaction id equal the return id. The transaction type is 2. Client amounts are zero. The third-party amount equals the credit for the matching insurer and for null, and is zero for a different insurer. A null credit amount yields zero. The open third-party amount matches the third-party amount. An instance built with the empty constructor reports zero rather than null.